Running /lvl with an amount that is not a whole number, such as "/lvl alex five", currently makes the command fail with an uncaught exception instead of giving feedback. The player should get the command's usage text, just as for a wrong argument count.

In onCommand, the lvl branch first checks that there are at least two arguments and returns false otherwise. It then calls Integer.parseInt on args[1] directly. A non-integer amount throws NumberFormatException out of onCommand, so the sender gets no useful message. Returning false already makes Bukkit print the usage text, and that is the right answer to bad input. So I catch NumberFormatException around the parse and return false. The catch stays narrow, so it covers only that one parse.

The parse runs before the player-null and target checks, so a bad amount shows usage before any other message is sent. Values outside the int range also throw NumberFormatException, so they get usage as well. The method's Javadoc says false means only a wrong argument count, so I update it to include a non-integer lvl amount. A test should confirm that "Steve /lvl alex five" produces just the usage line "/lvl <player> <amount>".